The test driver cannot play the lottery grid. Tapping a cell by its text does nothing, because grid and list cells take their taps through the item-click path and not through a plain click. The lit cell also does not show as selected in the screen text dump. Tests need to start a draw by tapping the centre cell and to check which prize the run landed on.

Right now `tap` finds the view, walks up while it is not clickable, and calls `performClick`. A cell that an adapter builds is usually not clickable. For an `AdapterView` child, the walk therefore reaches the grid itself, and `performClick` there does not fire the item listener. So the cell's listener never runs. The fix is to check first whether the found view's direct parent is an `AdapterView`. If it is, I call `performItemClick` with `getPositionForView` and then settle. I prefer this to making cells clickable because a clickable cell would swallow the adapter's item handling.

In `texts()`, the new lottery adapter marks the lit cell with `isActivated`, not `isSelected`, so that flag should also print " [selected]". CompoundButtons keep their on/off labels. One edge case: only a direct child of the `AdapterView` is handled, so a text nested deeper in a cell still goes through the old walk. A test should tap the centre cell, settle, and see exactly one cell marked selected.